The launcherMovesToAnotherProcess test in OnlineBaseTest mentions "issue 17" in its Javadoc and in its Assume message. That tracker reference means nothing to someone reading the code or a skipped-test report. The wording should describe the sample business screens on their own terms, and the test's behaviour should stay as it is.

The test launcherMovesToAnotherProcess goes from business screen AA900001 to AA900002 through OLBSLAUNCHER. It first calls Assume.assumeTrue, which checks that kiban/aa/page/ctrl/AA900001.sdf exists under the inst_dir configured for gprime-web. When that file is missing, the test is skipped with the message "the sample business screens (issue 17)". The Javadoc also calls AA900001 "issue 17's sample". Both phrases tie the test to a ticket number. Anyone meeting the skip message has to know which tracker is meant and what that issue said before they understand why the test was skipped.

I am only changing text. The Javadoc will call AA900001 "the sample business screen", and the assumption message will read "the sample business screens". The File check, the login parameters and the assertions stay the same. Other tests in this file may cite issue numbers in the same way; that still needs a look, but I am leaving them alone. There is nothing new for a test to pin down, because only the explanatory wording changes.